The listener that backs several settings switches is hard to read and maintain. It updates camera state through members with unclear one-letter names and through setters whose names say nothing about which setting they change. The camera view model's public surface has been reworked around descriptive names, so this listener needs to follow it. Every switch must behave exactly as it does today: the same values written, the same preferences stored, the same permission request, and the same guard against re-applying HDR. The goal is to keep it compiling against the updated view model and make each case readable.

The listener uses settingId to decide what a switch does. For detailed filenames it updates the observable through an unclear `j` call, sets `controller.detailedFilenames`, and stores "detailed_filenames" in prefs. Two cases call `setToggleSetting(isChecked)` and `setInvertedToggleSetting(!isChecked)`, and neither name says which setting it controls. The GPS case sets tagging to false when the switch is unchecked. When it is checked and both location permissions are missing, it calls `permissionLauncher2.a(...)`; otherwise it sets tagging to true. Shutter sound goes through `j` again. The two HDR cases read `videoHdrEnabled.d.getValue()` and `photoHdrEnabled.d.getValue()` and call `setHdrMode` only when the switch disagrees with the stored value.

The view model now exposes readable members, and the other listeners are moving to names like `captureMode`, `bitDepth` and `premium`. This file has to match. Observable writes become `setValue`, and HDR reads call `getValue()` on the state directly without the `d` hop. The permission launcher is called through `launch`. The two vague setters become `setExtraProfilesEnabled` and `setAutoMacroDisabled`. The listener references `CameraViewModel` as a local type, so I need to import it from the `viewmodel` package.

I'm keeping this a straight rename and not restructuring anything. One option would be to fold the three-way detailed-filenames update into a single view model method. The comment here explicitly says the observable, the controller field and the preference are updated together so they agree. Moving that logic belongs in a separate change, and doing it now would make a behavioural change harder to spot. Every `Intrinsics` check, break and fall-through stays where it is.

The inverted case needs care. The switch passes `!isChecked`, and the comment says the setting is stored inverted. The new name `setAutoMacroDisabled` explains why: a checked switch means auto macro is on, so "disabled" is false. The negation must stay, and the comment should still hold. The HDR guard keeps the Boolean cast and `booleanValue()`. Behaviour only stays the same if the new `getValue()` returns the same stored state the old path did. I'll check that in the view model. The GPS branch keeps both permission strings in the same order and the same condition, which requests only when both checks are non-zero.

Beyond this file, the view model has to actually provide `detailedFilenamesState`, `shutterSoundEnabled` and the two HDR states with `setValue` and `getValue`, plus the two renamed setters. MainActivity has to expose `permissionLauncher2` with a `launch` method. Any other callers of the old setter names probably need the same rename, so I'll search the project for `setToggleSetting` and `setInvertedToggleSetting`.

A test should toggle each case and check the results. Detailed filenames should set the state, the controller field and the "detailed_filenames" preference to the switch value. Shutter sound should write its state and "shutter_sound_enabled". The extra-profiles case should get `isChecked`, and the auto-macro case should get its negation. Unchecking GPS should set tagging to false without launching a request. The two HDR cases should call `setHdrMode` with VIDEO or PHOTO only when the switch differs from the stored value, and not when they match.